The PlayServices class, like the other app classes, calls helpers through opaque names such as Ok.o_2 and Ok.g_2. Nobody can tell what these calls do. They should use the readable Kotlin runtime names instead, so the code can be followed and maintained, with no change in behaviour.

Right now PlayServices calls o_2.g(activity, "activity") in its constructor. Companion has a constructor that takes a g_2 marker and only delegates to this(). The names say nothing. Comparing usage across the other classes shows what they are. o_2.g always takes a parameter and its name, so it is the Kotlin not-null parameter check. o_2.f is the expression-value check, and g_2 is the synthetic marker for default constructors. So I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker here and call Intrinsics.checkNotNullParameter. That keeps the same semantics and the same message text, rather than adding a hand-written null check that would change the exception type and message.

The same renaming has to go through QueryParams, RegulatoryConfig2, InventoryCommand, AntennaConfig and the others, including casts like (g_2) null. Any remaining Ok imports probably still need a search. A test should pin down two things: that passing a null activity still throws with "activity" in the message, and that Companion still constructs through the marker overload.